The terms observer still refers to the terms screen by its old fragment type, while that screen is now presented as a dialog fragment. The observer needs to work with the dialog version, so that loaded terms and privacy content still appear in the dialog once it arrives.

TermsObserver keeps a reference to its owning screen and, depending on type, calls the static bindContent with the owner and the current value of either viewModel.terms (type 0) or viewModel.privacy (any other type). Right now the owner field, the constructor parameter and both static calls are typed as TermsFragment. The screen is now a dialog, TermsDialogFragment. So the observer must hold and receive that type and call its bindContent instead, or it no longer matches the class that creates it.

I am keeping the switch and both branches as they are and only swapping the type. Adding an adapter or an interface over the two classes would be more than this needs. I still need to check that TermsDialogFragment exposes viewModel with terms and privacy, and a static bindContent taking the owner and a TermsHtmlDto. I also need to check that whatever constructs this observer passes the dialog. A test should confirm that a change to terms or privacy updates the dialog's content, and that a null value does not crash.